The temperature indicator still uses older UI entry points. It fetches its expand-triangle image from a global game reference, and it asks for layout through an alias rather than the control's own invalidation. It should take the image from its own stage's UI atlas and invalidate directly, like other widgets that are moving to the stage-based API.

Today, setExpanded toggles the mark's visibility and then calls requestLayout. On SizedControl, requestLayout and invalidateLayout are only thin wrappers that forward to invalidate, so I call invalidate directly and the behaviour stays the same. The expand mark is built from MainGameRef.getEnabled2().getAtlas().createSprite("left-expand-triangle"). That reaches around the indicator's own stage to a global. Neighbouring widgets are moving to requireStage() accessors such as getScaleProvider and the landscape font styles, so I take the image from requireStage().getUiAtlas().createImage with the same key.

The catch is that requireStage only works once the control is on a stage. I still need to check that this construction path runs after the indicator is attached, or move the sprite creation into a stage-added hook. A test should confirm that the mark still appears white-based and hidden before setExpanded(true), that it is still laid out, and that expanding triggers a layout pass.